The cart screen still navigates through the old `MainDirections` class, which is being retired now that navigation is split into app-level and graph-level directions. Its empty-state button has to send the user to the home tab, and tapping an inventory has to open that inventory's products. Both must keep working under the new navigation classes so the cart behaves as it does today.

Right now `CartFragment` imports `navigation.MainDirections` and uses it in two places. The empty-view action button calls `MainDirections.goHome()`, and the adapter's `onInventoryClick` calls `MainDirections.inventoryProducts(it.id)`. Across the app, `MainDirections` is being split. Top-level screens reached from the activity go through `AppDirections`, for example `GoTransactionDetail` and `GoOrderDetail`. In-graph destinations go through `NavGraphDirections`, for example `supplierDetail`, `cart` and `shopProduct`. This fragment has to follow the same split.

Home has no dedicated action under the new scheme, so I use `AppDirections.GoMain("home")`, which selects the home tab by a string key. That string has to match what the main destination expects, and I still need to check it. The inventory products link stays an in-graph destination, so I move it to `NavGraphDirections.inventoryProducts(it.id)` with the argument unchanged. A test should confirm that the empty-cart action lands on the home tab and that an inventory tap opens products for the right id. The tracking events stay as they are.